GameInstaller.initialize should again locate the game executable and its config file with FileUtils.findFilesByName. The result lists it builds probably no longer match the parameter type that helper expects. Installing and detecting installed games depends on this lookup working.

initialize creates two lists, exeFiles and configFiles, both declared as List<File> but built as ArrayList. Each is passed to FileUtils.findFilesByName, first with directory and getConfigName(), then with exeFile's parent folder and getConfigName2(). The comments say exactly one match is needed in each case, and exeFile is taken from exeFiles.get(0). The helper's signature still needs a look, but it probably takes ArrayList<File>, so the wider List type no longer fits.

The smallest fix is to declare both locals as ArrayList<File>. The objects are already ArrayLists, so nothing changes at runtime. Widening the helper to accept List would also work, but that touches a shared utility and its other callers. The exactly-one checks and the use of exeFile stay as they are. A test should create an executable and a config under a box's directory, call initialize, and check that isInstalled is true. On an empty box, isInstalled should stay false.